The home screen has several robustness problems. If the location update request fails, the loading indicator goes away but the user gets no message and no way to retry, so they are stuck. Closing the chat room sends a "time spent in chatroom" analytics event even when no room was ever opened, which gives nonsense durations. Muting a user crashes when the room profile lookup returns an empty list. The middle-menu jumping animation may keep running after the activity is destroyed. All of these should be handled gracefully.

Today the failure callback of the location update request in HomeActivity only calls hideLoading(). Nothing tells the user that it failed, and nothing lets them try again. The callback may also run after the activity is finishing, or after onSaveInstanceState has been called, when showing UI is risky. I want the failure path to bail out if the activity is finishing. If state has already been saved, it should only set isRequestDataCompleted so the flow can pick up later. Otherwise it should call JustSayHiUtil.showMessageErrorWithRetry. That helper's cancel action runs afterRequestDataFailed(), and its retry action calls showLoading() and then updateNewLocation() again. I reuse the existing helper and the existing calledOnSaveInstanceState flag instead of building a new dialog, so that this screen behaves like the others. I still need to check that afterRequestDataFailed suits a user who declines to retry.

In removeChatRoomFragment, the duration is computed as now minus startUsingChatRoom. The field is 0 until a room opens, so closing without ever opening one reports the whole epoch time in seconds. Closing twice reports a stale start time. I'll send the event only when startUsingChatRoom is greater than 0, and reset it to 0 afterwards so each session is counted once. The rest of the method stays as it is: clearing isRoomOpen, hiding the keyboard and the fragment transaction.

In the getRoomUserProfile success callback, mingleBasicUsers.get(0) throws on an empty list and on null. The simplest correct behaviour is to return early and mute nobody. Reporting an error here seems unnecessary, because the mute is a background action. I'll update the comment to match.

There is also no onDestroy override, so the middle-menu jump loop probably keeps posting work after the activity is gone. I'll add onDestroy, set isStopedJumpMiddleMenu to true, call stopJumpingMiddleMenu(), and then call super. Setting the flag first should stop any callback that is already queued from rescheduling; that is worth confirming in the loop code.

Tests should pin down four things. A failed location request shows the retry message when state is not saved, and only marks the request completed when it is. Closing the chat room without opening one sends no amplitude event, and closing it twice sends only one. An empty profile list does not crash and does not call muteUserWithId. After the activity is destroyed, the jumping stops.